The Epoxy models for the connect screens, such as the not-connected card, are written against short, unclear names (`p`, `y`, `n`, `q0_2`, and methods like `a`, `c`, `e`, `l`, `o`) and a hash helper from an unrelated appcompat package. They are hard to read and hard to review, and they break whenever those names shift. These models should use Epoxy's public model API, so a reader can tell which hook does what. Binding, diffing, validation, ids and hashing must behave exactly as they do now.

Today `CommonNotConnectViewModel` extends `p` and implements `y<CommonNotConnectView>`. Every setter calls `o()` before it writes a field. The pre-bind and post-bind hooks `a` and `b` call `u(position, message)`. `c(n)` calls `controller.addInternal(this)` and then `d(controller)`. After that it checks the required title and tips flags, title first. `e(p, Object)` does the partial bind against a previous model. The `i`, `j`, `k`, `l`, `h`, `f` and `t` overrides cover the default layout, span size, view type, id, view building, full bind and unbind. Tips live in a `q0_2`, whose raw text is read through the field `a`.

These roles map onto Epoxy's public API, which is what I want to move to. `p` becomes `EpoxyModel<CommonNotConnectView>` and `y` becomes `GeneratedModel`. `o()` becomes `onMutation()`, and `u` becomes `validateStateHasNotChangedSinceAdded`. Note that the message comes first and the position second in that method, so I have to swap the arguments at every call site. `c` becomes `addTo`. I route it through `super.addTo(controller)`, which probably does the same `addInternal` work, and then `addWithDebugValidation`. `e` becomes `bind(view, EpoxyModel<?> previousModel)`. The rest become `getDefaultLayout`, `getSpanSize`, `getViewType`, `id(long)`, `buildView` and `unbind`. The typed hooks take the view type directly, so the parameters change from `Object` to `CommonNotConnectView`. I keep the existing casts, which are now redundant, because they are harmless. The `f(Object)` override only forwarded to `bind(CommonNotConnectView)`. With a typed base class, that existing `bind` method is itself the override point, so `f` goes away. I still want to check that it lines up with the base signature. The custom keyed id setter also has to call `super.id(...)` instead of `super.l(...)`.

For tips I switch to `StringAttributeData`. Setting it goes through `setValue`. Binding calls `toString(context)` on the view's context. This replaces the current pair of a stray `getContext()` followed by reading `.a`. I do this in both the full bind and the partial bind. For a plain CharSequence value, the text that reaches `setTips` should be the same. I prefer this over reaching into a field, because the class owns how its value is resolved.

The hash is the delicate part. It currently uses `androidx.appcompat.app.b_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31)`, a fold that adds zero for each empty slot. Adding zero and multiplying by 31 five times equals `super.hashCode() * 31 * 31 * 31 * 31 * 31`. I write that out inline so the model stops depending on an unrelated package. The rest of the fold keeps the current field order and the trailing 1/0 for the listener, so `equals` and `hashCode` stay in step.

Some behaviour must survive unchanged. Title is still checked before tips in `addTo`. The listener still counts only by null-ness in `equals`, `hashCode` and the partial bind. `unbind` still clears the warn listener. `buildView` still throws when layout params are missing. Because these generated models share one shape, the same migration applies to `CommonConnectedViewModel`, `GaochiConnectedViewModel_`, `GarminConnectedViewModel_` and probably other models in the package.

A test should check that `hashCode` values match the old fold for models with the same fields. It should also cover the `IllegalStateException` for a missing title and for a missing tips value, and the `IllegalArgumentException` from a null title or tips. For the partial bind, it should check that only a changed tips value calls `setTips`, and that the text passed is the value that was set. Finally, the keyed `id` should produce the same number as before.